Three hero-handling bugs on the map screen need fixing. When any actor is blocked during a keyed step, the hero's turn-around logic runs, so lastDirection and facing change even though the hero was not the one blocked. Arrival handling picks out the hero by body id, so another actor sharing that body fires the hero's arrival and talk logic. After the view is re-centred, the hero's position is stored as a cell index, not the cell's centre pixel. The hero should slide, arrive and be placed correctly.

The blocked-step branch in the movement code changes lastDirection: up becomes left, down becomes right, left becomes down, right becomes up. For up and down it also sets actor.facing. None of this checks which actor was blocked. lastDirection drives the hero's next step in updateGame, so an NPC hitting an obstacle would bend the hero's path and turn the NPC. I wrap the switch in a check that actor.id matches hero.actor.id. The blocked actor then keeps its facing unless it really is the hero.

In the path-finished default case, the code tests whether mover.actor.bodyId equals hero.actor.bodyId. A body id probably identifies a sprite, not one actor, so two actors with the same body would both clear heroMoving and might consume menuActive to start a talk. A different field match could still collide. Comparing the mover itself with hero cannot, so I use mover == hero.

In the re-centre routine, hero.actor.x and y are set to viewport.x / 24 + viewCols / 2 and the same for y. That is a cell index. Positions elsewhere are probably pixels, so I convert with cell * 24 + 12 to land on the cell centre. Odd viewCols and even viewCols both give an integer cell, so the result is always a centre pixel.

Tests should cover three things. An NPC blocked during a keyed step leaves lastDirection and the NPC's facing unchanged. An NPC sharing the hero's bodyId that finishes its path leaves heroMoving and menuActive alone. After re-centring, the hero's coordinates equal the middle cell times 24 plus 12.